Sending a message that has inline images through the SMS/MMS app loses content. Only the last plain-text piece reaches the message body. Any text that follows an image is dropped. The attached image is pointed at a fixed /sdcard/coolmms path written as a bare path rather than a proper file URI, so it may not match where the app actually keeps its files. Separately, stripping image tags from text can fail when a closing tag comes before an opening one or an opening tag is never closed. All text should reach the message, images should resolve from the app's data directory, and malformed tags should be tolerated.

The sending code splits the content on "[IMG]" and walks the parts. A part with no "[/IMG]" is written straight into the "sms_body" extra, so each such part overwrites the one before. For a part that does contain an image, the text after "[/IMG]" is computed but never used. The image URI comes from Uri.parse on "/sdcard/coolmms/" plus the file name. That has no file scheme and ignores wherever the app really stores its data. I want to build the body up across the loop, append both the plain parts and the text after each image, and set "sms_body" once after the loop. For the image I will use Uri.fromFile on a File under InitBean.getDataDir(). I still need to check that this accessor exists and returns the directory the images are written to. Only one EXTRA_STREAM is still set, so the last image wins. Handling several attachments would need a different intent action, and that is out of scope here.

The tag-stripping loop looks for "[/IMG]" from the start of the string, not from the found "[IMG]". If a stray closing tag comes earlier, or there is no closing tag at all, the substring bounds go wrong and the call can throw. I will search for the end tag starting at ibegin and stop the loop when none follows. An unclosed tag then stays in the text, which seems better than an exception or losing content.

Tests should check several things. "a[IMG]x.jpg[/IMG]b" should give body "ab" and a file URI ending in the data dir plus "/x.jpg". Plain text with no tags should pass through unchanged. Stripping "[/IMG]a[IMG]b.png[/IMG]c" should leave "[/IMG]ac". Stripping "a[IMG]b" should return it unchanged and not throw.